The daily reminder notifications never appear, because nothing schedules the alarms that trigger them. The app should set up the morning and evening reminders, with weekday and weekend times, whenever it starts. Tapping the reminder should still open today's picture to paint.

Right now BaseApplication's onCreate sets up fonts, billing and AppLovin, but nothing registers any alarm with AlarmManager. AlarmReceiver and the reminder notification therefore exist but are never reached, and the daily reminder is effectively dead. AlarmHelpers already has the weekend check and the last-push-day preference, so it is the natural home for the scheduling. I plan a setAlarms that schedules one daily repeating alarm per reminder, with the reminder's index as KEY_EXTRA_DATA and as the PendingIntent request code. The receiver already drops the alarms that do not match the day of the week. If a reminder's time today has already passed, the first alarm goes to tomorrow.

I call it from Application.onCreate, not from an activity, so the alarms exist even when no screen opens. Calling it again just replaces the same PendingIntents, since FLAG_UPDATE_CURRENT is used with the same request codes, so repeated starts do no harm. Anything that rebuilds the alarms after a reboot still needs a look. A test should check that four alarms repeat once a day, each aimed at AlarmReceiver with extras 0 to 3. It should also check that today's matching alarm posts once and stays quiet on a second ring, that the other half of the week's alarms stays silent, and that the tap opens today's picture.